When the login screen is opened with a "googleAuth" or "changeAuth" extra while a session is already saved, onResume sees the "logged" flag, jumps straight to the wallet and closes the screen. The auth flow never runs. Only a plain launch should skip the form.

Right now onResume reads "LoginPrefs" and, if "logged" equals "logged", starts WalletBaseActivity with startActivityForResult and calls finish(). It does not look at why the activity was launched. saveLoginSession writes that flag before it finishes, so once a user has logged in, every later entry to this screen is redirected. That includes entries meant to set up Google auth or change auth, which carry "googleAuth" or "changeAuth" string extras. Those flows are dead for anyone with a saved session.

I am narrowing the redirect so it fires only when the launching intent has neither extra. I am not clearing the pref or adding a separate flag. Presence of the extra already marks the special entry, and it leaves the saved session alone. The check is non-null, so an empty-string extra still counts as a special launch. I will update the comment to say the skip applies only on a plain launch. A test should cover three cases with "logged" saved: a plain launch reaches the wallet and finishes, while either extra keeps the form up.